The debug level-select view sends players back to the main menu by pushing a bare screen number, 508. Across the menu code, screen IDs show up as unexplained integers, which makes navigation hard to read and easy to get wrong. Screen IDs should be referred to by meaningful names.

In ViewLevelSelectDebug, a tap on menuButton sets Game.gameStarted to false and then calls Game.pushView(508). Nothing at that call says that 508 is the main menu. The same number is hard-coded elsewhere: the ViewMenu constructor, the empty-stack fallback in StackOfViewsEntered.popView, and the viewId checks in StarterPackObject and DecorationTextPlayerInfo. Other screens have the same problem, for example 509 for character selection and 514 for survival. If one literal is mistyped, it fails silently.

I'll put each ID in one place under Constants.GUIScreenID and use the named value at every call site, so this file needs the Constants import. I'm not introducing an enum, because pushView and viewId already take plain ints. That keeps the comparisons and the stack storage unchanged. A test should check that the menu button still pushes the same main-menu ID that ViewMenu registers with, and that behaviour stays the same.